The comment view block's keyboard visibility check is being renamed to checkKeyboardVisible. The layout listener that triggers it on every global layout pass still calls the old checkKeyboardVisibility, so it no longer matches. Update the listener and its doc comment so keyboard detection keeps working after the rename.

CommentLayoutListener is an OnGlobalLayoutListener. Its callback first asks MossProxy.iS whether to take the redirect path; if so, it hands off to MossProxy.aD. Otherwise it calls commentViewBlock.checkKeyboardVisibility(). The class doc also names that method and notes that it runs after every layout pass, not once. Because the method on the comment view block is being renamed to checkKeyboardVisible, this direct call has to follow the new name or the listener stops compiling. I keep the redirect branch and its arguments as they are and change only the call target and the doc comment.

I could leave a deprecated alias under the old name on the block. But a plain rename that updates every caller keeps a single entry point. Other call sites of checkKeyboardVisibility in the project probably exist and still need a look. A test should check that a global layout pass on the non-redirect path calls checkKeyboardVisible on the block each time, not only the first time.